Several fields in the toolbar and feed code have names ending in "2" that say nothing about what they hold. Examples are the phone toolbar's omni bar controller field, the article text binder's extra views and the saved articles provider's download listener. Readers have to trace each assignment to learn what the field is. That is worse in the toolbar, where the field is set during the super constructor and a comment refers to it by name. Rename these fields so each name describes its contents. Behavior must stay exactly the same.

In the phone toolbar, the OmniBarController is held in a field called omniBar2. It sits right next to the inherited omniBar view it wraps, so the two are easy to mix up. The field is assigned inside createUrlBarPresenter, which the base toolbar's constructor calls before the subclass's own field initializers run. That is why the field deliberately has no initializer. The PhoneToolbar constructor and updateLoadingState read the field afterward. I want to call it omniBarController, after its type, so it no longer reads as a second omni bar.

This is a pure rename, so the declaration must stay without an initializer. Adding one would reset the field to null after the super constructor has set it. I also have to update the comment in the base toolbar that names this field, or it goes stale. Every use needs the new name: the listener registration in the constructor, the focus check in updateLoadingState and the assignment and return in createUrlBarPresenter. A broader cleanup would also be reasonable. In ArticleTextBinder, titleView2 actually holds the view that gets the timestamp and subtitleView2 holds the title-or-source view, so naming them after what they show fixes a misleading name. In SavedArticlesProvider, listener2 becomes downloadListener.

Nothing changes at runtime, so the compiler is the main check. A test worth having confirms that the toolbar still registers its state listener during construction. It should also confirm that the container hides while the URL field is focused, which would catch a null controller if the initialization order ever changed.